When the main screen is recreated, for example after a configuration change, the tabs misbehave. The previously open tab is lost and the screen falls back to Home. The old tab fragments also stay stacked in the content area beside fresh copies. After recreation, the screen should reopen on the tab that was showing and keep exactly one of each tab, so that switching tabs shows only the chosen one.

Today `CNOOCMainActivity.onCreate` always builds three new fragments and calls `showTab(0)`. On recreation the FragmentManager has already restored the old tab fragments into `main_content`, so nothing links them to the `tabs` array. The activity adds a new Home on top of them, and the restored Service fragment probably stays visible underneath. I'll tag each fragment when `showTab` adds it, using the tab prefix plus its index. In `onCreate` I'll look each one up by that tag, create only the missing ones, and open whichever restored tab is not hidden. It defaults to index 0 when none are restored. A tab that was never opened has no restored fragment, so it is simply created fresh and added later.

The test in `StartTest` should build the activity with a Robolectric `ActivityController`, open Service, then `recreate()`. It then asserts that the Service tab button is still selected. After clicking Work, the FragmentManager should hold exactly 3 fragments, and only the `CNOOCWorkFragment` should be unhidden. That rules out both duplicates and leftover visible tabs. The test should also finish by pausing, stopping and destroying the controller.